Report models are Serializable, but once an image has been downloaded into one of them, serializing the model fails. This affects the decoder, data-gov and photo entries, and the auction preview. A Bitmap is not serializable, so writing a ReportObjects or an AuctionPreviewResponse that holds a loaded logo or photo throws instead of producing a copy. That breaks anything that passes these objects through Java serialization, such as saved state. Serialization should succeed whether or not bitmaps are loaded. The restored copy should equal the original and simply come back without the bitmap, which can be loaded again.

Decoder, DataGov, Photos and AuctionPreview are Kotlin data classes that implement Serializable. Each also carries a cached image, logoBitmap or photoBitmap, declared as a plain var in the class body. The KDoc on the DataGov, Photos and AuctionPreview declarations notes that this placement keeps the bitmap out of equals, hashCode, toString and copy. Java serialization does not care about that, though. It writes every non-transient instance field, so a set bitmap gets written too, and Bitmap cannot be serialized. A report with any loaded image therefore fails while it is being written.

The smallest fix is to mark each of the four bitmap properties @Transient. On the JVM that makes the backing field transient, so ObjectOutputStream skips it and the field comes back null on read. That matches what copy() already does. I could write custom writeObject/readObject methods, or wrap the bitmap in a serializable holder, but both add code only to throw the image away. The bitmap is a cache of a URL the model already keeps, so dropping it is correct. Since equality already ignores the bitmap, a restored object still equals the original. One thing still needs a look: whether other Serializable models in the project hold a Bitmap and need the same treatment. Gson should probably be unaffected, because these fields are not meant to come from JSON in the first place.

The test builds a ReportObjects from JSON with one DataGov, one Photos and one Decoder entry. It sets the same 1x1 bitmap on all three, then round-trips the object through ObjectOutputStream and ObjectInputStream. It asserts that the copy equals the original and that the photo bitmap comes back null. A second case does the same for an AuctionPreviewResponse whose AuctionPreview carries a bitmap. Before the fix, both cases throw while writing.